The export server pool does not honour its configured size or wait limit. Borrowing can block indefinitely, or go past the configured pool size, even when poolsize and poolmaxwait are set. Runtime changes to those values have no effect on borrowing. Also, killing a server by its recorded PID may leave the real process running. Pool limits should be enforced, and kills should reach the actual server process.

Today ServerPool only sets maxIdle from ServerConfig.poolsize. The total cap stays at the GenericObjectPool default, so the configured size never limits how many servers can be active. poolmaxwait is stored in ServerConfig but never given to the pool, so borrowing uses the pool's default wait. When POOLSIZE changes at runtime, the config code likewise only adjusts maxIdle and evicts. I'll apply maxTotal alongside maxIdle, both in the ServerPool constructor and in the POOLSIZE branch. For the wait, I'll pass poolmaxwait as a Duration of milliseconds at construction and again whenever POOLMAXWAIT is updated. The POOLSIZE branch only applies when the new value is below maxPortCount, and I keep that guard as it is.

The start script runs ulimit and then the server command as a child of the shell. The PID we later kill -9 is probably the shell's, not the server's. Prefixing the command with exec replaces the shell, so the PIDs match. Both places that write the start script need this, or a regenerated file would drift. Tests should check that maxTotal and maxWait follow the config, including after an update, and that a borrow times out once the pool is exhausted.